The wallet screen's presenter and view callbacks have names that don't say clearly what they do, and they don't match the naming used in the rest of the wallet area. Examples are a generic "wallet data" request, "append"/"load more end"/"empty view" callbacks, and "account info". The bill list and account screen should use names that say what they act on: bills and the account. Those names should match the sibling red-packet and top-up screens. Nothing the user sees should change: refresh, paging, the empty state, the end-of-list footer and error toasts must all work as before.

Today MyWalletActivity implements WalletContract's view with callbacks named appendBillList, showLoadMoreEnd, showEmptyView and showAccountInfo, plus an overridden showError that toasts the message. The presenter it creates is a WalletPresenter. onRefresh and onLoadMoreRequested cast the presenter to that type and call requestWalletData(pageIndex). These names are generic. "Wallet data" hides that the call fetches a page of bills, and "empty view" doesn't say what is empty. The red-packet and top-up screens are being renamed the same way at the same time, so this screen has to follow or the module stays inconsistent.

The contract is being rewritten so that WalletView declares showBillList, showEmptyBills, showAccount, noMoreBills, showMoreBills and showLoadError. It no longer declares showError. The activity therefore has to rename its overrides to match and drop @Override from showError, or it won't compile. I'm keeping showError as a plain public method instead of deleting it, because something may still call it. I still need to check its callers before I decide whether it can go. I also need to confirm that the activity already implements showLoadError and showBillList with those exact names.

On the presenter side, I'm renaming the class to AccountPresenter and its paging entry point to loadBills. The three call sites, newPresenter and the two casts, change with it. I considered keeping the old names as deprecated aliases, but everything involved is internal to the app. Aliases would only keep the muddled vocabulary alive, so a straight rename across contract, presenter and activity is cleaner. The presenter itself, and anything else that references WalletPresenter or requestWalletData, has to be updated in the same change.

Behaviour must not move. Refresh still resets pageIndex to 1, requests that page and disables load-more while the list is replaced. Load-more still increments pageIndex before requesting, so after page 1 it asks for page 2. showMoreBills still re-enables swipe refresh, completes load-more and appends. noMoreBills still calls loadMoreEnd(false) so the footer stays visible. showEmptyBills still hosts the empty layout in the RecyclerView's parent. showAccount keeps its existing parsing, including the "未知" fallback and the NumberFormatException risk on a non-numeric total. That is a rename, not a fix.

A test should pin the wiring. On refresh, the presenter's loadBills receives 1. On a load-more after the first page, it receives 2. Each renamed callback should drive the adapter exactly as before: append and complete for more bills, loadMoreEnd(false) for the end of the list, and the empty layout for no bills. showAccount should render the account fields unchanged. A successful build also confirms that the contract and the activity agree on every method name.